This is a code-hygiene pass across the mod's sources. In the bag rarity enum, the method that maps vanilla item rarities onto bag rarities spells out `net.minecraft.world.item.Rarity` in full on every comparison. That makes the switch noisy and hard to scan. Other classes have the same problem: fully qualified types written inline, and imports nobody uses. The code should read cleanly, with behaviour exactly the same.

Right now `acceptsFallbackRarity` takes a `net.minecraft.world.item.Rarity` and switches over `this`. COMMON accepts vanilla COMMON, UNCOMMON accepts COMMON or UNCOMMON, RARE accepts UNCOMMON or RARE, and EPIC accepts RARE or EPIC. LEGENDARY and MYTHIC share an arm that accepts only EPIC. Every one of those constants is written with the full package path, which is why the switch runs wide. Nothing else explains the fully qualified form, so I'll import `net.minecraft.world.item.Rarity` next to the other Minecraft imports and use the short name throughout. The other option is to import just the four constants statically. That would make the arms shorter still, but the parameter type stays fully qualified, and bare `COMMON` inside a switch on `BagRarity` would be confused with the enum's own COMMON case label. A plain type import avoids that ambiguity.

The mapping must not change. Every case arm, including the combined LEGENDARY/MYTHIC arm, should accept exactly the vanilla rarities it accepts today. Before adding the import I need to confirm the file has no other type called `Rarity` that it would collide with. Elsewhere in the same sweep I'll drop imports that look unused, such as `ItemLike` and `LootPoolMode`, after checking each really is unused. I'll also swap inline `java.util.Comparator`, `java.util.Locale` and `com.google.gson.JsonObject` for short names, importing each where the file doesn't already. Any test of the mapping can stay as it is; it should still pass unchanged, with every `BagRarity` checked against all four vanilla rarities.